When no syntax document is designated, the manager builds a fresh one from the core but never tracks it with its other documents, so later lookups don't see it. The quote-splitting path also has an odd special case that trims text only at one hard-coded offset. Both should behave consistently.

In the branch where tDoc is null, the code calls createNewDocFromCore() and sets mDesignatedSyntaxDoc, but never adds the new document to mSyntaxDocuments. Anything that iterates or searches that list probably misses the designated document, and repeated calls may keep building new ones. I'll add tDoc to mSyntaxDocuments before designating it. I still need to check whether createNewDocFromCore() already registers the document, so it doesn't end up in the list twice.

In the quote handling, rstr gets special treatment only when start equals 1290 and the text there is "= ". In that one case it skips the '=' character. That depends on one particular input's offset and looks like a leftover debugging hack, so any other syntax with "= " at that position gets sliced wrong. I'll always build rstr as quoteType plus syntax.substring(start, end), leaving setSplitType(noSplit) and mInGplTrans unchanged.

Tests should cover two things. First, the created document appears exactly once in mSyntaxDocuments. Second, a quoted segment whose text starts with "= " at offset 1290 keeps its '='.